The topic grid crashes with a NullPointerException when it reaches an item that is not an image, because only image rows are set up. Text-type entries in the grid should render without error, even if they show nothing for now, so that topics mixing text and images can be browsed without the app crashing.

In getView of TopicGridViewAdapter, a holder is created only for TYPE_IMAGE when convertView is null. The default branch does nothing, so for any other type convertView and imageHolder stay null. A few lines later the item width is computed from the grid's width, padding and numColumns, and imageHolder.iv.setLayoutParams is called unconditionally. For a text row that dereferences null and throws. Even without that, getView would hand a null view back to the grid, which it won't accept.

I'll take the smallest fix that stops the crash. The default branch creates a plain View from mContext so a non-null view is always returned. The setLayoutParams call is guarded so it runs only when imageHolder exists. I'm not building a real text layout here, and I'm updating the comment to say text rows become empty views. One thing to look at: the recycled-view branch probably reads an ImageViewHolder from getTag, which a plain View won't have. A test should cover a list mixing both types, first-time inflation and recycling, and check that no exception is thrown and every position gets a non-null view.